The application-wide activity lifecycle callbacks class no longer builds against the rest of the app. It is still written against older interfaces: session listener types, a value holder, a REST logout call, image-cache methods with unclear one-letter names, and an older way of reading the passcode expiry setting. We need it to compile and behave as before. On a forced logout it should drop the pending account, end the server session, wipe local data and clear the image caches. The passcode prompt should still follow the configured expiry policy. Without this, neither logout nor the lock screen works.

Right now the class implements `UserSessionEnforcer.UserSessionListener` and `UserSessionStateListener`, keeps the logout cause in a `MutableHolder`, and calls `restApiClient.logoutSync(sessionId)` in its logout coroutine. It clears Glide with `c()` and `b()`, whose meaning is unclear from the names. It reads the expiry from `mPasscodeConfirmationEnforcer.lockSetting.expiryConfig` and its `policy` property. The enforcer and the surrounding APIs now expose different names. The enforcer's listener interfaces are `SessionInvalidationListener` and `AccountChangeListener`. The passcode enforcer reaches the setting through `screenLockManager.getScreenLock().sessionExpiry`, and the policy is read via `getPolicy()`. So the fix is mostly aligning this file with what exists, not redesigning the flow.

For the logout sequence, I want the server-side session deletion. `UserSessionApplicationService` now exposes the enforcer's `restApiClient`, which the enforcer makes public, and the matching call there is `deleteSession`. `AccountServices` gains `removePendingAccount`, which this class already calls on the identifier. `AccountSession.getIdentifier()` supplies that identifier from the AccountManager account name. For the cause holder, `MutableLiveData<String?>` is the standard replacement. I still need to check the other places in this file that set or observe it, so that writes from a background dispatcher use `postValue` rather than `setValue`. For Glide I use the named `clearMemory()` and `clearDiskCache()`. Memory clearing stays wrapped in `withContext(Dispatchers.Main)`, because Glide requires the main thread for it. Disk clearing stays on the IO context, where Glide forbids the main thread. Keeping that split matters more than the renaming.

Edge cases carry over unchanged. A null `sessionId` still skips the server call. A null account identifier still skips account removal through the `let`. An expiry whose policy is `UNKNOWN` still falls back to `SessionExpiry(AppConst.DEFAULT_PASSCODE_EXPIRY_MS)` before the `when`. The prompt still only appears for non-authentication activities and only when the enforcer is active under `UPON_BACKGROUND`. Because this is a singleton that fills the single listener slot on each enforcer, the assignments must target the renamed interfaces, or the callbacks silently stop arriving.

A test should pin down several things. The logout path should call `deleteSession` exactly when a session id exists. It should remove the pending account for the given identifier, and it should still clear the database and preferences. Separately, a `SessionExpiry` with an `UNKNOWN` policy should be treated as the default period, and an `UPON_BACKGROUND` policy should prompt only when the passcode enforcer is active.